The EvviBex manager and the request classes it drives use meaningless parameter names such as `str`, `i` and `objArr`. They also route values through throwaway locals like `String str = this.memberGuid`. That makes it hard to tell what a member guid, a message code or a response body is when reading or reviewing the bind/points flow. I want the names to say what they hold, with behaviour left exactly as it is.

In `EvviBexManager`, `bindMember(String str)` stores the guid on `pointsQuery` and then starts `memberBind.queryMemberBind`. `handleMessage(int i, Object... objArr)` dispatches on the message code. For 0 or 4 it unboxes the first argument as a Boolean and forwards the message. It queries points only when that value is true, and it always queries sports info. Codes 1, 2 and -1 are just forwarded; anything else, like 5, is dropped. None of that logic is wrong. The problem is readability, so I'll rename to `memberGuid`, `what` and `args`, and keep the comments in step, e.g. "args[0] must be a non-null Boolean".

The same cleanup applies to the collaborators. The callback parameters become `response`, and `readField` takes `key` and `expected`. Temporaries that only alias a field, like in `reset`, `queryPoints`, `getDisplayName` and the `SystemParameterLoader` constructor, get inlined. I have to be careful that inlining doesn't change semantics. Re-reading `this.memberGuid` or `this.nickname` twice is fine here because nothing changes them between the two reads. I'm not merging the identical 1/2/-1 branches into one condition; that would be a structural change beyond a rename. Existing quirks stay as they are, such as the null-listener `onError` in `UnbindMemberRequest`. Tests should pin down the dispatch: with true, codes 0 and 4 query points and sports info; with false, only sports info; 1, 2 and -1 are forwarded; 5 produces nothing.